In the generated Kotlin message files, the private protoMergeImpl helper comes before decodeWithImpl, and the ordering is the same in every file. Each file should end with the merge helper, placed after the decode helper. The goal is to line the output up with the generator's intended layout so that regenerated files produce clean, predictable diffs.

Right now each generated message file has the same layout: the data class and its companion come first, then the private extension protoMergeImpl, then Companion.decodeWithImpl, which is annotated with @Suppress("UNCHECKED_CAST"). Merging works the same everywhere. It copies the incoming message and concatenates unknownFields. For nullable fields such as Role.title, Owner.title and Account.id, it keeps the incoming value if it is non-null and otherwise falls back to the existing one. Only the position of the helper has to change. The helper's body and the decode function stay exactly as they are. Since both are private top-level extensions, reordering them has no effect on resolution or behaviour.

This is probably an emission-order change in the generator, not something to hand-edit per file. That means every generated message file needs to move the same way, including GetTariffContentInfoRequest, Item, Currency, TokenInfo and the rest. A regeneration test should pin down three things. Each file ends with protoMergeImpl. The merge body, including any per-field fallbacks, is carried over unchanged. The @Suppress annotation remains attached to decodeWithImpl.